LiteralJsonPrimitive's descriptor field is typed as the project's own ElementDescriptor. That type is out of step with the serializers, encoders and handlers that are moving to the kotlinx.serialization types. It should accept and expose a kotlinx SerialDescriptor so literal primitives plug in without adapters or casts.

LiteralJsonPrimitive extends kotlinx's JsonPrimitive and calls super(null). It stores a quoted flag, a raw string content and a descriptor, per its comment that content is kept as its string form and null content throws. The descriptor field and the matching constructor parameter use the local ElementDescriptor type. Everything around it is being rebased onto kotlinx.serialization: MessageHandler, ByteValueSerializer, TimeBasedSerializer, BigDecimalSerializer2 and LeaderBoardJoinRoutSerializer now speak SerialDescriptor, KSerializer, Encoder and Decoder. Keeping ElementDescriptor here would leave this class as a holdout that forces conversions wherever a serializer's getDescriptor result is handed to it.

The fix is to retype the field and constructor parameter to kotlinx's SerialDescriptor and add the import. Nothing else about construction changes. Every caller constructing a LiteralJsonPrimitive probably passes a descriptor from a serializer and needs a look to make sure it now compiles against the new type. BigDecimalSerializer2 is likely one such caller, since it builds an unquoted JsonPrimitive, though its getDescriptor always throws. A test should build a literal with a SerialDescriptor and check that quoted, descriptor and rawContent read back as given, and that null content still throws NullPointerException.